This PlaylistManager service no longer lines up with the shared Playlist class, which now exposes a single agreed surface for file tasks and expanders. The manager still uses older names for the failure check, the cancelled task state, the expander's artist field and the call that adds tracks, so it fails to compile against that class. It needs to use the shared names so it builds next to the other PlaylistManager variants. Loading, expanding, cancelling and destroy behaviour should stay exactly as it is now.

Today the manager loads the playlist through loader.load and then checks loader.isCancelled and loader.isFailed before it works out the age against maxAge. The cancel action and onDestroy both set loader.state to Playlist.PlaylistFileTask.State.CANCELLED. When it expands a playlist, it copies author, artwork, album and genre onto the expander and then calls setTracks(...).build(). The shared Playlist class now offers hasFailed, a TaskState enum, an artist field on both Playlist and PlaylistExpander, and addTracks, and nothing under the old names. That mismatch is the whole break.

The smallest fix is to rename each call site: isFailed becomes hasFailed, State becomes TaskState, author becomes artist, and setTracks becomes addTracks. I considered adding aliases to Playlist for the old names, but the other manager variants are moving to this same vocabulary too. Aliases would leave two names for everything and make the next variant harder to line up. Changing author to artist is only sound if the playlist's creator information already lived in artist. Both the Playlist and the expander declare artist, so the copy keeps that meaning. The conditions stay as they are. The guard in onDestroy still skips a running load while status is SAVING, and cancelling the expander is untouched.

Many Playlist methods still throw UnsupportedOperationException, so a test can't run the full flow yet. What it should pin down is that the manager compiles against Playlist. It should also check that a cancel request leaves the loader in TaskState.CANCELLED. And it should check that after onDestroy a pending loader is cancelled unless status is SAVING. The remaining managers probably need the same review.